Several screens start activities such as the video player, personal homepages and product detail pages by building intents from hard-coded class-name strings. A rename or move breaks these silently at runtime. Navigation targets should be checked by the compiler, so such breakage shows up at build time.

In PostActivity, tapping iv_video_thumbnail (when selectedVideoList is non-empty) builds an intent with setClassName and the literal "com.ixreria.activity.account.VideoPlayerActivity". It passes the first entry's parent path as "videoPath". Nothing ties that string to the real class. If the activity is renamed or moved, the build still passes and the tap fails at runtime, probably with an ActivityNotFoundException. Renames made in the IDE won't update it either. The same string pattern appears in the media adapters, the comment adapters, HomePageFragment and PostDetailActivity.

I'll switch to the Intent(Context, Class) constructor with an imported class reference. This is the standard form and gives the same component. The extras and guards stay unchanged, so behaviour should not differ. I also need to check that each target class is visible from the calling package. I'm sweeping the other setClassName call sites in the same change. A test should confirm the thumbnail tap still launches VideoPlayerActivity with the expected videoPath extra.